The TV series seasons screen is written against short, unclear names: a base activity class called j_2, helpers such as d.g and d.b, a tab mediator called c with a callback method a, a tab type TabLayout.g, and calls like w(...) and l.r.j_2.a(this). Nobody can tell what these do without digging, which makes the screen hard to maintain or build against the current AndroidX, Material and Kotlin libraries. The screen should use the libraries' real, readable APIs and behave exactly as it does now: same title, same toolbar, same number of season tabs, same tab labels.

Right now the activity extends j_2. In onCreate it calls l.r.j_2.a(this) and throws away the result, then inflates the seasons layout. It reads tvSeriesTitle, tvSeriesNumSeasons and tvSeriesId. For each one it guards against null with d.g("name") followed by throw null. It builds the title as the series title, " - ", and the seasons string, then sets it on the title TextView after a d.b check. It passes the toolbar to w(...), parses the season count with Integer.parseInt, and builds a SeasonPagerAdapter for the ViewPager2. Finally it wires the TabLayout to the pager through c, with a c.b callback whose method a labels each TabLayout.g with a.

The cause is only naming. Every one of these names matches a public library call with the same shape. j_2 is where onCreate, setContentView and w come from, and w takes a Toolbar, so it is AppCompatActivity with setSupportActionBar. l.r.j_2.a(Context) returns SharedPreferences in the sibling activities, so it is PreferenceManager.getDefaultSharedPreferences. The d helpers are the Kotlin Intrinsics checks: g before throw null is throwUninitializedPropertyAccessException, and b on a found view is checkNotNullExpressionValue. c with a (TabLayout, ViewPager2, strategy) constructor and a trailing a() is TabLayoutMediator with attach(). Its callback is TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int), and the tab's a(String) is setText.

I could wrap the unclear names behind small local helpers and leave the rest alone. But that keeps the odd base class and still ties the build to names that no current library exposes. Switching straight to the real APIs is simpler. It also matches what I'm doing in StatisticsActivity, UpcomingOnesActivity and OnesMissedActivity, which use the same j_2, d, c and l.r.j_2 pattern and get the same replacements. The remaining activities that still use these names need a look too, so the old imports can go everywhere.

I'm keeping behaviour exactly as it is. The discarded preferences call stays a discarded call. The null guards still throw before any use, now through Intrinsics. The throw null after them stays, since the compiler needs it for flow even though the call already throws. parseInt still throws NumberFormatException on non-numeric text, including the text "null". The right-to-left branch still checks R.bool.is_right_to_left and puts the number before the label. The other branch still appends a space and position + 1 after it. I'm not tidying the StringBuilder logic or findCachedView.

For edge cases, I need the renamed callback to actually override the interface method. If the signature is even slightly off, the anonymous class won't compile against TabConfigurationStrategy, and that failure is a good thing. The mediator also has to be attached after the adapter is set, as it is now, or attach() throws an IllegalStateException. I'll also make sure the Kotlin stdlib and androidx.preference are real dependencies, so Intrinsics and PreferenceManager resolve.

A test should launch the activity with a title, a numeric season count and an id. It should then check that the title text reads the series title, " - ", and the seasons string. The tab count should equal the season count. In left-to-right the tab labels should end in position + 1, and in a right-to-left configuration the number should come first. A second case should start without the extras and expect the uninitialized-property exception, naming the field, rather than a plain NullPointerException.